In the persons adapter, the field that records which row is highlighted is named mSelectedItem, but it stores a list position, not an ApiPerson. Readers are misled by the name. It should be renamed to say it holds a position, with no change in behavior.

PersonsAdapter keeps an int, mSelectedItem, that starts at -1 so that no row matches. selectItemAtPosition stores the given position in it and calls notifyDataSetChanged. The row-building code compares it with the row's position to choose between colorPrimaryLight and the other background. The value is always an index, yet the name suggests the selected ApiPerson itself, in an adapter whose items are ApiPerson objects. Naming it mSelectedPosition matches both its content and the selectItemAtPosition method.

The field is private, so renaming it inside this class covers every use: the declaration, the assignment in selectItemAtPosition, and the comparison where the color is set. I keep the -1 default and its comment, and I leave unchanged both color branches that reset recycled views. Other files are unaffected. No new test is needed, though an existing highlight test, if any, should still pass unchanged.